The in-app web view has two gaps. A page opened with no title extra crashes instead of simply hiding the toolbar. Every link a page follows also loads inside the web view, including links to unrelated sites. Links off the opened page's site should go to the system browser. Links on the same site stay in the app, and a missing title behaves like an empty one.

Today WebViewActivity reads the title extra and calls title.isEmpty() directly. So an intent without a title probably throws a NullPointerException before the toolbar can be hidden. The fix is to treat null the same as empty. In shouldOverrideUrlLoading, any http URL that no earlier branch handles falls through to super and loads in place. That means the web view, which carries the Android interface, can end up showing any site a page links to. I compare the link's host with the host of initUrl, case-insensitively. A different host gets an ACTION_VIEW intent and returns true. The same host returns false so the page keeps loading in the view. I match on the host rather than the full URL so that other pages of the same site still navigate normally. The check runs after the app:// and .apk branches, and I still need to confirm those branches can't be shadowed by it.

In the test, I extend the toolbar case with a null title and expect the toolbar to be GONE. I add a link check on a page opened with an empty title. A same-site link should return false. A foreign link should return true and start an activity whose data string is that URL. The same-site link presumably relies on the test's initUrl pointing at that host, which I should double-check.